ActionButton2 placement is spelled many ways across the dialogs: layoutAt, place, placeButton, attachTo, placeIn, addTo, placeAt, attachAt. All of them add a button to a panel at a position. We want one consistent call everywhere so readers don't have to check whether the aliases differ.

In this password verification dialog, the Cancel button (altButton) goes in with layoutAt at width - margin - 74 on the current row. The OK button (defaultButton) uses layoutAt too, at altButton.getX() - 8 - 74, which puts it 8 pixels left of Cancel. Other dialogs do the same job with place, placeButton, attachTo, placeIn, addTo, placeAt and attachAt, all passing the content panel, coordinates and the dialog as owner. Some also pass a width, such as ImportDialog's BUTTON_WIDTH and ExistingPivotDialog's 74. I'm moving every caller to the single method added, keeping the arguments as they are, so the width-taking form has to survive as an overload.

I won't touch geometry here: the coordinates, the y += 29 steps and the order of calls all stay. The order matters because OK's x is read from altButton.getX(), so Cancel must be placed first. Once I've confirmed no callers are left, the old aliases can probably go from ActionButton2. A test should check that the buttons land exactly where they did before, with Cancel at width - margin - 74 and OK 82 pixels to its left.